PhotoStripAdapter, the adapter for the horizontal photo strip, stores its click callback with an unchecked cast. It takes a callback whose parameter types are bounded by Integer and narrows it to an exact Function2 of Integer, Integer. It also builds its Glide request options as a base type and then casts them back down before applying them. These casts cause compiler warnings and make the code harder to read. The adapter should keep the callback under the same type the constructor accepts, and build the image options without casting. Click handling and thumbnail loading must behave as they do now.

Right now the constructor receives an item-click callback. I assume, given the cast, that its parameter is typed as Function2<? super Integer, ? super Integer, Unit>. The constructor casts it to Function2<Integer, Integer, Unit> before storing it in itemClick, and getItemClick returns that narrowed type. The cast is unchecked. It only exists because the field was declared more narrowly than the parameter. FilterAdapter has the same pattern with Function1, and it is being fixed the same way.

The simplest fix is to declare the field and the getter return type as Function2<? super Integer, ? super Integer, Unit>, so the assignment needs no cast. I could instead narrow the constructor parameter, but that would change what callers are allowed to pass in. Widening the stored type is the safer direction. Invoking the callback with two Integer arguments still compiles against a super-bounded type. I still need to check everyone who calls getItemClick and assigns the result to a Function2<Integer, Integer, Unit>. Those call sites would stop compiling and need the wildcard type, or they should just invoke the callback directly.

In the view holder's bind code, the request options are declared as BaseRequestOptions<?> and then cast back to RequestOptions. The chain starts from new RequestOptions(). Glide's fluent methods (signature, diskCacheStrategy, centerCrop) return the receiver's own type, so the chain already produces a RequestOptions. I can assign it straight to imageOptions and drop the intermediate variable and the cast. That also leaves the BaseRequestOptions import unused, so it should go. The options keep the same file-key signature, RESOURCE disk caching and centerCrop. Glide still applies them with the cross-fade transition, so loading behaviour should not change.

No runtime behaviour should change. Both casts succeed today, so removing them only removes compiler warnings and noise. A good test binds a holder and triggers a click. It should check that the callback receives the same two integer arguments it receives now, and that selection highlighting still follows the selected position. Any existing Kotlin callers that pass a lambda should compile without edits. That is worth confirming with a build once the change is in.